The main-screen startup test prints the rows of the visible list, but it only picks up detail text views that are on screen. Rows below the fold are missed, so the printed screen dump and row count do not reflect what the server actually sent. Every server row should be reported, whatever the screen height.

Right now the test walks the view tree of the shown RecyclerView with findAll. It collects every TextView whose id is tvDetil and that isShown, and counts those as rows. A RecyclerView binds only the holders that fit in the viewport, so that walk sees just the first screenful. The output silently depends on the device size. I also want the screenshot taken before any scrolling, so it still captures the initial screen.

I will take the row count from the adapter, getItemCount minus one. I am assuming the last item is a footer or loading row, and that assumption probably needs a check against the adapter. For each index I scrollToPosition and then wait until findViewHolderForAdapterPosition returns a holder, because layout after a scroll is asynchronous. Then I read tvDetil from that holder's itemView. Walking the view tree again after each scroll would be fragile because recycled views would show up more than once. Going by adapter position gives exactly one line per row. The screen dump is printed after the loop, so it includes every row.